When the player service connects, the activity should behave the same way it does when a playlist arrives through the playlist receiver or during the activity's own auto-play check. Today the service-connected callback uses its own set of calls for playlist comparison, service notification, repeat mode and the paused display. A pending auto-play on connect also only restores track info and list state; it never starts playback. The wanted outcome: a pending auto-play starts the first track exactly once when the service binds, and the paused and playlist handling match the rest of the activity.

Right now `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioService` and marks it bound. It calls `logPlaybackState`, refreshes the UI, and calls `showPausedState` when the playlist is playing and the service reports `Paused`. If the service has no playlist, or an empty one, it pushes the activity's playlist, calls `sync` and applies `getRepeatSetting`. Otherwise it asks `playlist.updateFrom(...)`, and on true it adopts the service's playlist and hands it to the `PlaylistAdapter`. With `pendingAutoPlay` set, it only calls `restoreTrackInfo` and `restoreListState`, and it never clears the flag.

The rest of the code has moved to another vocabulary. The playlist receiver uses `isSameAs`, `notifyPlaylistChanged`, `getState` and `stopProgress`. The cache connection uses `getDefaultRepeatMode`. The progress runnable uses `isTimeDisplayEnabled`. I am aligning this callback with those calls, not keeping a parallel set of helpers that probably no longer match.

For a pending auto-play, the useful behaviour on bind is to start playback. So I call `playTrack(0)` and then clear `pendingAutoPlay`. Clearing the flag matters because the activity's own auto-play check also reads it. If the flag stayed set, a later pass could start the first track a second time. This branch only runs when both `radio.playlist` and `audioService` are non-null, which is what `playTrack` needs. Swapping `updateFrom` for `isSameAs` changes the condition's meaning: the activity now adopts the service's instance only when the two playlists are the same. I should check that `isSameAs` covers that case the way the receiver expects.

Tests should cover three cases. With an empty service playlist, the callback sets it, notifies the service and applies the default repeat mode. With `pendingAutoPlay` set, `playTrack(0)` runs once and the flag ends up false. With the service paused and the playlist playing, the progress indicator stops.